The force composition/decomposition screens decide between "merger" and "split" mode by comparing the selected view type against the bare numbers 0 and 1. This happens in the right-hand panels, the left-panel mode listeners, the fragment's listener, and the draw views' setViewType. Nothing ties these literals to the view's own type values, so a reader has to guess what 0 means. A change to the encoding would also quietly break the gating of F1/F2 value display. Every place should refer to the draw view's named merger/split type values instead, with behaviour unchanged.

In ForcesResolveRightView, every entry point first checks `findViewById<ForcesResolveView>(R.id.forcesResolveDrawView).mSelectViewType == 0`. That covers startCompute, refresh, clearScreen, setF1Value, setF2Value, setF1DegreeValue and setF2DegreeValue. A true result means merger mode. startCompute then sets isStartComputeMerger, and refresh and clearScreen clear it. The setter methods show a new value only while that flag is false. Otherwise the code takes the split branch, where startCompute, refresh and clearScreen use isStartComputeSpilt and the setters always show the value.

ForcesResolveView already defines VIEW_TYPE_MERGER and VIEW_TYPE_SPILT, and setViewType assigns them. So the draw view speaks in named values while its callers speak in raw integers. The coupling is implicit. If anyone renumbers those constants, the right view silently treats merger as split, and the "hold the last value after compute" gating flips to the wrong mode. No compile error points to the problem.

My fix is to compare against ForcesResolveView.VIEW_TYPE_MERGER everywhere the literal 0 appears in this class. I keep the if/else shape so that any non-merger value still falls into the split branch, exactly as today. I considered converting the checks to a `when` or an enum. An enum would mean changing mSelectViewType's type in the Java view, and its public setViewType(int), plus every caller, which is a larger change than the problem needs. Pulling the repeated findViewById into a helper would also be nice, but it is a separate cleanup, and I keep this change focused on naming.

Edge cases are minor. Since mSelectViewType is only assigned one of the two constants in setViewType, and other values are ignored there, the equality check keeps working. The split branch stays a catch-all. I also need to confirm the constants are visible from Kotlin as static fields, which they should be as Java static finals on ForcesResolveView.

The same literal pattern runs through the sibling code, and all of it needs updating together. SensorForcesResolveRightView needs SensorForcesResolveView.VIEW_TYPE_MERGER. ForcesResolveLeftView should invoke the listener with the named merger/split values. ForcesResolveFragment's `when` should match on those values, which needs an import of ForcesResolveView. ForcesResolveView.setViewType itself should compare against its own constants. ForcesOnInclinedPlaneRightView should call setViewType with ForcesOnInclinedPlaneView's constants. The sensor left view's listener needs the same treatment. Some comments still say "0 and 1". They stay accurate only as long as the constants keep those values, so they are worth a look later.

A test should pin down behaviour for both modes. In merger mode, after startCompute, setF1Value must not update the shown value, and after refresh or clearScreen it must update again. In split mode, startCompute must change only isStartComputeSpilt. A test that the left view's mode callbacks emit the draw view's constants, and that the fragment toggles mergerLL/spiltLL on them, would catch drift between the listener codes and the view types.